After a user picks a new profile photo on the person detail screen, the new head path is saved into local user info before the server's head update comes back. Local info can then name a head the server never recorded. Local user info should change only once the update's response arrives.

Right now the picked-image handler uploads the picture through uploadUnSyncPic, writes the returned str_url into the current NewUserInfo, saves it with UserInfoUtil.saveUserInfo, and only then calls updateHead. updateHeadCallback is empty, so nothing ties the local save to the server's reply. I want the save to happen inside updateHeadCallback instead. That callback only receives a BaseBean<NullInfo>, which carries no path. So I keep the uploaded URL in a private pendingHeadPath field when sending the request, and apply that field to the user info in the callback. Reusing the static headPath seems riskier, because other code probably depends on it, and that still needs a look.

The test in PersonDetailTest has to change too. It reads getHeadpath once, right after receiveResult, and then waits on that captured value. Once the save is deferred, that early read can return the old path or null. The read moves inside the StandIns.await lambda, with a null check before equals and substring. The test should still require that the local head path matches the server's stored user headpath and that the file key exists in st.files.